The Jiguang bind-phone screen still calls the launch helpers by their old signatures. It passes `isFromII` where the destination now takes `fromMainEngine`, and it goes through `BindPhoneNumActivity.BindPhoneNumLauncher.start` instead of the activity's own `start`. The login flows have been moved to consistent entry points and parameter names, so this screen has to follow. Otherwise it does not build, and it could drop the main-engine flag when it hands off to the next screen.

Today JiGuangBindPhoneActivity hands off in two ways. On the success paths it opens the next screen with jumpUri, h5Url and the named argument `isFromII = isFromMainEngine`, then finishes. When a bind fails, whether from result code 2, any other code, or the error callback, it toasts and opens the forced bind screen through `BindPhoneNumActivity.BindPhoneNumLauncher.start`. The other login callers are being moved to direct companion calls. WeChatLoginActivity, for example, already calls `BindPhoneNumActivity.start(this, mJumpUri)`, and `UserServiceImpl.toBindPhoneNumNew` passes `fromMainEngine =` to `BindPhoneNumNewActivity.start`. The old named parameter and the nested launcher object are what break here.

The fix is only at the call sites. I rename the named argument to `fromMainEngine` and call `BindPhoneNumActivity.start` directly in all three failure branches. I keep the named-argument form rather than going positional, because the target has several optional parameters and a misplaced Boolean would fail silently. I am not adding a shim that keeps `isFromII` or `BindPhoneNumLauncher` alive, since nothing else should depend on them once every caller is updated. The `finish()` calls and toast messages stay exactly as they are.

What still needs a look is the `start` helper these first call sites invoke (its name comes just before the lines I'm editing). It has to really declare `fromMainEngine` and forward it into the intent. A check should confirm that reaching the success path with isFromMainEngine true delivers true to the next screen. It should also confirm that each failure branch still opens BindPhoneNumActivity with the same jumpUri.